The first-launch cover screen no longer matches the APIs it relies on. Its calls into the first-launch reminder receiver, the first-launch check on the manager, and its analytics logging use names those classes don't provide in that form, so the screen doesn't build. It should handle reminders the same way as the first-launch category picker, and it should keep reporting its "first_launch_cover" analytics event.

Right now the cover activity makes three calls on FirstLaunchReminderReceiver. It calls cancel() when it was opened with the extra_from_reminder_notification flag, refresh(this) in onResume, and schedule(this) in onDestroy. That last call is gated on reading FlipboardManager.instance.isFirstLaunch as a property. It also logs its "first_launch_cover" event through usageMethod.log. These names probably no longer line up with what the receiver and manager expose. The category picker activity handles two of the same situations with showReminderNotification() when opened from the reminder and cancelAlarm(this) in onResume, so I'm mapping the cover screen onto those same entry points. Scheduling in onDestroy goes through scheduleReminder(this).

I considered keeping the old names as aliases on the receiver, but that would leave two spellings for every action. It is better to move the caller. isFirstLaunch becomes a function call, and I still need to check that FlipboardManager declares it that way. Analytics move to firebaseAnalytics.logEvent with the same event name and the same "source" and "quantity" bundle keys, so the reported data doesn't change. navFrom can be null, and putString should accept that. The flag is still removed from the intent after it is handled, so a recreated activity won't repeat the reminder handling.

A test should pin down four things. Opening with the reminder flag calls the receiver once and clears the extra. onResume cancels the alarm. onDestroy schedules a reminder only while it is still the first launch. The analytics event keeps its name and keys.